Leaving the waiting room is unreliable. When a player leaves, the app tears down the lobby socket right away, so the queued "leave table" message may never reach the server and the seat stays taken. Leaving should deliver the leave message first and only then close the connection. Separately, joining a table by id or invite code should work without a passcode, since many tables have none and callers then have nothing to pass.

Today `openTableSocket` runs a sender that loops over the `outbound` channel and writes each message as a text frame. When the loop ends because the channel is closed, nothing else happens, and the socket only goes away when its coroutine is cancelled. On leave, the view model queues `LeaveTable` and then disconnects the socket. If that disconnect cancels the job, the frame can be dropped before it is written. My plan is to make a closed outbound channel mean "finish and hang up". After the `for` loop drains the channel, the sender calls `close()` on the websocket session, which needs the `io.ktor.websocket.close` import. The caller then only closes the channel and forgets the job instead of cancelling it, so the leave frame is written before the close. I prefer this to adding a delay or a flush before cancelling, because the channel's own ordering guarantees the leave goes out first. The close also ends the incoming loop.

`joinTable` takes a non-null passcode. I'll make it `String?` so open tables and code-only joins can pass `null`, which the view model's default and the new client test rely on. I also need to check how the request body treats a null passcode. Renaming `wsTicket` to `ticket` is cosmetic. A test should pin down that a join with a `null` passcode maps server errors to the right codes. It should also pin down that a socket whose outbound channel is closed sends every queued frame before closing.